The rewards code still takes the prop level enum from PropProto, while the level type is now defined under QuranPropProto. The rewards list collector and the other reward screens need to use the QuranPropProto level type, so they keep compiling and match the levels the rest of the app uses.

RewardsNoLevelCollector imports PropProto and passes PropProto.PropLevel.PROP_LEVEL_UNSPECIFIED as the level argument in the call that takes fragment.getPricingFlow, fragment.getPurchasedAmountFlow and selection.first. The level enum now lives in QuranPropProto. The widget, RewardsShareActivity, RewardsDirectShareUtils and RewardShareHelper also match on the old nested enum, so they move in the same pass. The nested-class name, QuranPropProto$PropLevel, is unclear, and it can only be reached with a backtick import. I'll alias that import to PropLevel, the same way Prop is already imported in the widget. That way call sites read as PropLevel.PROP_LEVEL_UNSPECIFIED instead of repeating the awkward name.

The constant names stay the same, so the when branches and their bronze fallbacks for unknown values work as before. Other places that still reference PropProto.PropLevel probably need the same swap. A test should check that the collector still passes PROP_LEVEL_UNSPECIFIED and that each level maps to its title string.